The zoomed map screen gives its embedded map only a one-time create and resume when it opens. After that the map never hears about the activity pausing, resuming, being destroyed or running low on memory. The map should follow the activity's lifecycle so it stops, restarts and releases its resources at the right times.

In ZoomMapActivity the MapView gets onCreate(null) and then an immediate onResume() in setup, followed by getMapAsync. The comment there says this is done because the view is not otherwise told about lifecycle events. The activity overrides onStop only to disconnect googleApiClient. It does not override onResume, onPause, onDestroy or onLowMemory, so mmapView keeps running when the screen goes to the background and is never destroyed.

I'll forward those four callbacks to mmapView. For onResume, I call super first. For onPause and onDestroy, I call the map first and then super, which is the usual teardown order. I'm keeping the early onResume so drawing starts right away. The later resume that arrives from the activity is probably harmless, but that is worth a check. I'll rewrite the comment so it matches the new behaviour. ClientCategoriesActivity needs the same forwarding. A test should drive ZoomMapActivity through pause, resume and destroy without crashing, and still see markers drawn after the location permission is granted.